Two spots in the CommonUtils helpers hold a value in a local variable only to use it once on the next line or at the end of the function. This adds noise for readers. The logging and photo-Uri helpers should read more directly, with no change in behaviour.

In the event-logging helper, the code serializes traceMap with Gson into a local named trace and then puts it into attributes["trace"] on the next line. The variable is used nowhere else, so I can inline the toJson call into the assignment. The photo-Uri helper is the same kind of case. It computes val uri from an if/else over isShared, where the shared branch casts the EXTRA_STREAM parcelable to Uri and sets photoSourceCode to 18. After a blank line it just returns uri. I can return the if-expression directly instead.

Both changes are purely structural. Evaluation order stays the same. photoSourceCode is still set inside the also blocks before the value comes back, and a null result still comes back as null. I am not touching the other branch's logic. Existing tests of the returned Uri and source code should pass unchanged. A check that the "trace" attribute still holds the JSON of traceMap is enough to pin down the logging side.